Time helpers are split across `utils.TimeUtils` and `util.TimeUtils`, and they expose several overlapping names for "current time" such as `getCurrentTime`, `getTimestamp` and `currentTime`. Callers, including BookPresenter's history-book timestamp, should go through one time helper with one consistent API.

BookPresenter imports `com.obbezo.chunyi.utils.TimeUtils` and stamps a newly inserted history book with `getCurrentTime()`. Other callers do the same job differently. ReadPresenter uses `getTimestamp()`. BaseActivity and App use `currentTime()` from a different package, `util`. RedpacketService already calls `now()`. Having four names for the same value invites drift. It also makes it unclear whether they all return milliseconds in the same form. That matters here because `lastReadTimestamp` is later rendered by ReadHistoryAdapter through a formatter.

I'm moving every caller to `com.obbezo.chunyi.helper.TimeUtils` and `now()`. The other option would be keeping one of the old names as the canonical one, but `now()` is already in use by RedpacketService, so consolidating on it is the least churn. In this file only the import and the one call change. I still need to check that `getCurrentTime()` returned epoch milliseconds, so stored history timestamps stay comparable with ones already in the database. A test should pin that `now()` is millisecond wall-clock time, and that a history book saved here formats correctly through `formatDateTime`.